The road-assistance detail fetch in the state-loading coroutine goes through its own loader helper instead of the app's common request path. That means it can drift from how other screens issue requests. It should use the shared request path while keeping the current loading, result and empty-result behaviour.

Right now the coroutine passes the values of `stateThree` and `stateFour` to `PlaceDetailLoader.fetchRoadAssistanceDetail`. In the `also` block it stores the results in `stateFive`, clears the loading flag in `stateOne`, and sets a fallback message when the list is empty. I plan to keep that block as it is and only replace the call. The new call goes through the shared dispatcher `n6.z_2.w`, with the selector `n6.f0_2.b` and an `app.screens.ApiRequest` built from the same two strings plus `null` and `1`. Those names are unclear to me, so I need to confirm that `f0_2.b` is the road-assistance request kind and what the trailing arguments mean.

The dispatcher's return type is generic, so I cast the result to `List<*>`. If it ever returns something that is not a list, this throws at runtime. The signature needs a look. The file also probably needs the `runRecomposeAndApplyChanges` import for other code that uses the `Recomposer`. I should check whether `PlaceDetailLoader` still has any callers. A test should pin down four things: the results land in `stateFive`, `stateOne` drops to false, an empty list sets the fallback message, and the cast holds for a real response.